In CodeEditListComponent, the two private helpers that build the client-side scripts for editing are named js1 and js2. The names say nothing about their purpose: one produces the script for radio and checkbox editing, the other the script for select editing. Readers have to open each method to find out which is which. Please give them names that describe what they generate, with no change in behaviour.

Right now js1(HashMap components) builds the script for radio and checkbox editing and js2(HashMap components) builds the script for select editing. The dispatch picks between them by editStyle: js1 when editStyle < 2, js2 when editStyle == 2. The names are opaque, and a comment in the input-rendering code refers to "js1" as the thing that collects checked values by the name_usedIndexName name. So the opaque name has spread into the documentation too. I'll rename them getCheckSetterScript and getSelectSetterScript. Both fill the form field from the user's choice, and the get...Script pattern reads like an accessor for generated script text.

Both methods are private, so the only callers should be the two branches in the editStyle dispatch. I still need to search the class for any other use before I rename. The comment that names js1 has to change as well, or it will point at a method that no longer exists. Bodies, signatures and the components-map once-per-page behaviour stay exactly as they are. A test only needs to confirm that the script output for editStyle values 0–2 is unchanged, and compiling proves the rename is complete.